The directory tree fragment no longer matches the view models, the tree screen composable or the space info holder it talks to. It creates view models through the wrong mechanism, passes callbacks the screen does not take, and calls holder and view model members that have been renamed. Worse, it under-reacts. Every collaborative-document event reloads the whole tree. Menu requests from the tree never open a menu. Add requests start an item job instead of opening a create dialog. Super-note lock and detail events are ignored. The fragment should compile against the current APIs and respond to each of these events properly.

Today the fragment gets its four view models from the Koin `viewModel` delegate, scoped to the parent fragment. It wires `DirectoryTreeScreen` through callbacks named `onSpaceClick`, `onNoticeClick`, `onExpandClick` and so on. It reads the space from `VerseSpaceInfoHolder.getSpaceState()`. Its event handling is coarse. Any emission on `spaceEventsFlow` is treated as the space being removed. Any emission on `yDocEventsFlow` triggers `refreshTree()`. `addItem` only launches the super-note job. Permission events are filtered by comparing the event's space guid with whatever the holder currently holds.

The surrounding APIs appear to have moved on. Probably the screen now takes `treeViewModel`, `switchSpace`, `refreshMessage`, `openTreeNodeItem`, `openDirectoryTreeNode`, `toggleExpanded`, `openSuperNoteItem`, `switchSpaceRetry`, `listRetry` and a new `sharedRetry`. The holder now exposes `spaceState` (emitting `SpaceEvent`), `permissionChangedEvents` (emitting a space/event pair), `currentSpace` and `switchingSpace`. I still need to confirm each of these against their declarations. I switch to androidx `viewModels` with the same `requireParentFragment()` owner, so the sharing documented in the comments holds. I also make `directoryTreeViewModel` private. `superNoteLazy` stays a Lazy so creation stays deferred, though collecting its `textEvents` in `onViewCreated` now forces it there.

For the events, I prefer dispatching per type in the fragment over blanket refreshes. A `YDocEvent` maps to `addChild`, `removeItem`, `updateItem` for content and title updates, `moveItem`, a full refresh for `DEFAULT_SPACE_CREATED`, and `handleShare` for share and unshare. A plain `UPDATE` and unknown types are ignored. Space removal moves to the `SpaceEvent.Removed` branch of `onStateChanged`. `spaceEventsFlow` now reacts only to `ReceiverEvent.NoteChangeEvent`, which reloads the tree and messages. New collectors cover `menuFlow` and `textEvents`. Each `DirectoryTreeMenuEvent` variant opens its sheet or dialog inside `lifecycleScope.launch`. `TextEvent.DetailUpdated` refreshes the tree, while lock and unlock do nothing. Those `show…` helpers and `handleItemJob` are presumably extension or host functions elsewhere, and I should check they exist with these signatures.

`addItem` now branches on the wrapped item. A `NotebookAddItem` opens `NotebookCreateDialog` with its parent name, falling back to `defaultNotebookName` when that name is null or empty. A `NoteAddItem` with an attached `verseNotebook` clears the data first, then opens the note dialog. Without a notebook it opens `CreateNoteLocationDialog`. The clearing order matters, because a second pass over the same model has to take the picker path. In `showNoteCreateDialog` an empty or null `noteBookID` yields `FOLDER` and anything else `TRASH_FOLDER`. That second mapping reads oddly, and I want to check it against `NoteCreateDialog` before relying on it. `listRetry` reads the space through `ForceUpdateManager.getCurrentSpace(...)` with a cast to `VerseSpace?`. Why that accessor lives there is unclear, and a failing cast would throw rather than skip the refresh.

Smaller API shifts ride along. `setSingleButton` takes `btnContentId` with a positional listener. The loading dialog is built with a context and the loading string, with `hasCancel(false)` and both cancel flags true, and dismissal checks `isShowing` directly. Message refresh calls become `refreshMessages`, `refreshUnreadCount` and `loadMessages`. Space switching and permission observation become `switchToVerseSpace` and `observeSpacePermissionChanges`. The node flag becomes `isExpanded`. The network-offline guards stay as they are.

Tests should pin down several things. Each `YDocEvent.Type` should reach exactly its view model call, with `UPDATE` reaching none. `SpaceEvent.Removed` should trigger the removed flow while other states do not. Each menu event should open its matching UI. The three `addItem` paths, including the empty-parent-name fallback and the data clearing, need coverage. On `NO_PERMISSION` the fragment should fall back to the default space when either the current or the switching space matches, and otherwise show the removed dialog.